On the work order detail screen, when a network request fails for any reason other than an expired session, the app hangs. This happens when loading a work order, when creating or updating one, and when sending an email, whether as a local PDF with photos or through the server. The loading indicator never goes away and the user gets no explanation. These failures should close the loading state and show an error message built from the failure. A second local send should also start its photo processing fresh instead of carrying state over from the previous send.

Today the error callbacks in the presenter only call isExpiredSession(throwable), and the load path and email paths also print the stack trace. When the session has expired, that helper presumably handles the logout or redirect. For any other error (timeout, server error, bad response) nothing reaches the view. The success paths call getView().hideLoading(), but the failure paths never do. So the spinner stays on screen and the user is stuck. Since isExpiredSession returns a boolean, I can branch on it. When it returns false, I hide the loading indicator and hand getErrorMessage(throwable) to the view.

I keep the expired-session case alone because that flow probably takes over navigation, and an error toast on top of it would be noise. For the view callback I follow what each path already uses. The work order load and create/update paths report through onRequestError. The two send-email paths (local PDF download and server send) report through onFail, which I assume the view already implements for email failures. That needs a quick check. I could move this into a shared helper. But the four call sites use two different view methods, so inline handling is clearer for now. The stack trace printing stays where it already is.

The local send resets mUriFileList each time but leaves mLoopPhotoIndex alone. After a failed or interrupted send, the next attempt could start partway through the photos. Setting it to -1 next to the list reset makes each send start clean. Tests should cover these cases. A non-session error on each of the four requests should call hideLoading and the right error callback. An expired-session error should call neither. Two local sends in a row should each attach the PDF and then all photos.